Our community UI tests check that a member can follow Meera from her profile and that her follower count and the "Following" button update. Nothing checks what happens when the member taps "Following" again and then backs out of the unfollow confirmation. A regression there could silently unfollow someone the member meant to keep, or leave the button showing the wrong state. We want an end-to-end test where the member follows, opens the unfollow confirmation, cancels it, and still follows Meera, both on screen and on the backend.

The existing follow test opens the community as a member and waits for the two feed rows. It taps the first row's user name to open CommunityInfluencerProfileFragment, waits until the name reads "Meera" and taps btnFollow. It then waits for the follower count under ll_followers_parent to read "1" and checks that the button says "Following". That is the happy path. Tapping "Following" a second time probably opens a confirmation sheet instead of unfollowing straight away, and the cancel branch of that sheet has no coverage.

I'll add a sibling test, aMemberCancelsUnfollowingAndStillFollows, that repeats the same setup, redefining the same profile and follower-count lambdas and the same idleUntil waits. Then it taps btnFollow again. The confirmation is probably a BottomSheetUnfollowFragment added to the activity's supportFragmentManager. It is not a BottomSheetListFragment, the sheet type this file already imports, so I need a new import. I find the sheet through the fragment manager with filterIsInstance and lastOrNull, and read its view. That way "sheet is open" and "sheet is gone" are both plain null checks that I can wait on. The cancel control is probably btn_action_negative. That id needs a check against the sheet's layout.

After tapping cancel, I must wait for the sheet to detach before asserting anything. Otherwise the check could pass against a screen that has not settled yet. Then I assert that the button still reads "Following". The UI alone is not enough, because a buggy cancel could still fire the unfollow call while the button stays the same. So I also ask the backend through Communities.isFollowing, with FollowQuery.users(UserIdList.create("u2")), using the file's ask helper. I assert that the returned map has true for "u2", which I take to be Meera's id, since the earlier test relies on the same fixture.

This test pins down three things. Cancelling closes the sheet. The button label does not change. The follow relationship survives on the server. I add no production code and change no other test.